The receipt list's sticky day headers come out wrong. Each row's header group is not fixed by its own date but by the order in which the list asks for header ids. When the user scrolls back up, or the list is reloaded, rows from the same day can land in different groups and separate days can merge, so headers appear in the wrong places. Rows of one day should always share one header, and each day should get its own, however the list is scrolled or refreshed.

Today getHeaderId keeps running state in two fields, headerCount and lastDateLabel. Each call formats the bean's createDate and bumps the counter when that date differs from the last date seen. So the id depends on call history. Dates A, A, B asked in the order 0, 1, 2 give 1, 1, 2, but other orders, such as 0, 2, 1, or a second pass after setData, give different numbers. The sticky-header decoration probably compares ids of nearby rows in whatever order it renders them, so grouping breaks. The fix is to make the id a pure function of the row.

The counter could be reset in setData, but that only fixes the order of a first pass, not scrolling. Walking back to the first row of the run would also work, and it suits a map of strings with no real timestamp. Here every row has a long createDate, so the cleanest id is the day itself. I take TimeFormatter.formatDate, which probably returns yyyy-MM-dd, strip the dashes and parse it as a long. That is stable and unique per day, and the two fields go away. This drops the try/catch, so I need to confirm formatDate's output always parses. A position past the end joins the negative and empty cases and returns -1 instead of the stale counter. A null bean or zero date also returns -1 rather than joining the group before it.

A test should bind rows on two days and check that rows 0 and 1 share an id and row 2 differs. Ids should be asked out of order, and must match again after setData with fresh data.